When the production list request fails with a network error, or the response cannot be parsed, the operation production screen stays as it was and gives no feedback. The user cannot tell that loading failed. A failed load should show the existing load-error page, so the user knows something went wrong and is not left waiting.

Today the request callback only acts on success. When JsonUtil.isErrcode passes, it parses the array into a local list and sends message 1 with the list. The onError callback is empty, and a JSONException only prints its stack trace, so neither case reaches the handler. According to the handler's doc comment, the handler already defines code 2 as "load error", but nothing in this class sends it. The cleanest fix is to reuse that code: send an empty message 2 from onError and from the JSONException catch. I don't want new UI code or direct view changes inside the callbacks.

The case where isErrcode fails still shows nothing, and cancel and finish stay empty. I'll update the comments to say so and change the handler doc to read "1 and 2". I should check that the handler's case 2 actually shows the error page as expected. A test should check that a network error and a malformed payload both end on the error page, and that a valid response still delivers the list.